When a user picks a picture from the album to use as their avatar and then backs out of the clip screen, the app deletes that picture from their gallery. The cancel path was only meant to clean up the temporary entry made for a camera capture, but it runs for album picks too. A cancelled clip should delete nothing the user already had. A camera capture that is cancelled should still be cleaned up. Separately, the login/logout receiver registered by the main screen is never unregistered, so it outlives the activity. It should stop when the activity is destroyed.

In onActivityResult, both the album branch (request 0) and the camera branch set up picUri and start ActivityClipPicture with request code 2. When the clip result comes back RESULT_CANCELED, the code calls getContentResolver().delete(picUri, null, null) unconditionally. For a camera capture, picUri is the entry created before launching the camera, so deleting it is cleanup. For an album pick, picUri comes from FileUtil.getImageUri on the returned intent, which is the user's own image. Cancelling therefore wipes a real photo.

The clip result cannot tell where picUri came from, so I need to record that when picUri is set. I'll add a boolean, picCaptured. I set it false in the album branch right after picUri is assigned, and true in the camera RESULT_OK branch, which reuses the picUri prepared before launch. Then the delete runs only when the result is RESULT_CANCELED and picCaptured is true. I could compare the URI against a known capture location, but that depends on how the capture entry is created, and a flag set at the point of origin is simpler and explicit. The flag isn't saved across recreation. If the activity is recreated while the clipper is open, it probably defaults to false, so a cancel would leave a capture entry behind rather than delete a user picture. That is the acceptable direction for it to fail.

In onCreate the UserLoginBroadcastReceiver is registered anonymously and never unregistered. I'll keep it in a field and unregister it in a new onDestroy before calling super. The pager adapter also gets an instantiateItem override so that a restored CommunityFragment gets its tab-select listener again, because getItem is skipped in that case.

For tests, the fake Gallery provider should count delete calls. The album-pick flow should be pulled into a shared helper. A new test picks from the album, reaches the clip screen, reports RESULT_CANCELED, and asserts no delete happened. The existing upload test should keep passing through the same helper.